UIIntfTest, the test of the caller API's core over orders.grs, also exercises HTML and XHTML output, XLS as a file and as bytes, and HTML import. Those paths already have their own dedicated tests: HtmlExportTest, XlsExportTest and HtmlImportTest. So the same behaviour is checked in two places, and one regression fails in several tests with different fixtures. I want UIIntfTest to cover only what is unique to it: the printout with parameters, PDF, the two-stage call and the portal page. Its class comment should say so too, which keeps the suite smaller and makes failures point somewhere specific.

Today UIIntfTest has three tests that reach past its core. The first is htmlAndXhtmlFiles, which writes orders.html and orders.xhtml through UIIntf.generateHTML and checks for "Printer", "7.5" and the xhtml marker. The second is xlsAsFileAndAsBytes, which calls generateXLS to a file and getXLS with an English Dictionary built from SimpleModel and Lang, then reads both back with OrdersSample.xlsText. The third is importHtmlMakesAReport, which writes a small price-list page, runs UIIntf.importHTML into prices.grs and prints it. The class comment lists all of this: "PDF, HTML and XLS, the two-stage call, HTML import and the portal page".

The reason to change this is overlap. HtmlExportTest covers generateHTML over ShopHtmlReport and shop.xml. XlsExportTest covers generateXLS and reads the result back with POI. HtmlImportTest covers importHTML and tryReadGrs. Keeping a second copy of each in UIIntfTest, on a different fixture, adds maintenance without adding a distinct claim. The same thinking is being applied to the facade tests, which now keep only what each facade adds to UIIntf.

I could instead move the orders.grs variants into the dedicated classes. I prefer deleting them, because the dedicated tests already own those behaviours and their fixtures fit better. UIIntfTest then states one thing: the core call path, from parameters through printout to PDF, plus the two-stage call and the repository-backed portal. I rewrite its class comment to "parameters, PDF, the two-stage call and the portal page" so it matches what remains.

Some of the removed checks may have no counterpart elsewhere, so I need to check before dropping them. The first is the XHTML flag overload of generateHTML (the one taking a boolean), together with the check that plain HTML does not mention xhtml. The second is the bytes path, getXLS with a Dictionary. If HtmlExportTest or XlsExportTest does not reach these, I should add the check there, so coverage moves rather than vanishes.

After the deletions, the static import of OrdersSample.read and the imports of Dictionary, Lang and SimpleModel have no users in this class, so they go. Files, StandardCharsets and RSQueryArgs were used by the deleted tests. I still need to check whether the remaining tests use them, and drop any that are now unused, so the file compiles without warnings. If nothing else calls OrdersSample.read and xlsText, they may become dead helpers, but FacadesTest still imports xlsText, so at least that one stays.

What remains should hold these facts. A printout with the order and minAmount arguments contains the expected items. The two-stage call fills one prepared report with either data file ("Item: Scanner" with the other XML, "Item: Printer" with none). The portal page serves orders.grs as report "index". I will run the whole suite to confirm that HTML, XLS and import are still exercised by their own tests.